The confirmation shown after clearing temp storage in settings, like every other snackbar message in the app, goes through an opaque helper with single-letter fields. It is hard to read and maintain. Show the same multi-line "Temp Cleared Successfully" message through the nispok snackbar library's normal API.

Right now TempClearClickListener.onClick calls ThemeApp.clearExternalStorage() and then builds a message with com.e.a.i.a(settingsFragment.D). It assigns the MULTI_LINE enum to field a and the text to field b, then shows it with com.e.a.s.a. Nobody can tell from those names what each field means. I'm moving every call site to the builder: SnackbarManager.show(Snackbar.with(...).type(SnackbarType.MULTI_LINE).text(...)). That keeps the same context, type and string without touching opaque fields.

Rewriting only this file would leave the app with two snackbar styles. So the cache listener, the home click listeners, the icon name dialog, the wallpaper apply task and MainActivity all get the same treatment. Where MainActivity never set a type, I leave the type off. The re-measure of directory size after clearing stays as it is. A check should confirm that tapping the temp clear button still shows a multi-line snackbar with that exact text and that the size label still updates.